Several test classes copy the same steps to open the sliding menu from the toolbar's left button and tap an entry, each with its own pauses and item-id argument. The settings test should reach "Ustawienia" through one shared way of doing this, so that the tests stay consistent and easy to maintain.

Right now the settings test opens the menu on its own. It clicks R.id.actionbar_left_icon, runs Host for 500, casts R.id.menu_list to a ListView, calls performItemClick on the child at position 2, and runs Host for 500 again. The about and push-subscription tests repeat the same sequence. The only differences are the position, the item-id argument (the raw position in some tests, getItemIdAtPosition in another) and where the "opens the menu" comment sits. I am moving that sequence into one static helper on StartAppTest, which already holds start() and temperature(). It takes the activity and a position and uses getItemIdAtPosition for the id, so every caller passes a real item id.

In this test the call then becomes a single helper call with position 2, keeping the "Ustawienia" comment. The ListView import is no longer used here. Host is still used by the rest of the test, probably, so I leave that import alone. The assertions on the location and notification checkboxes stay the same. The existing test passing is enough to confirm the helper opens the same settings screen.